This screen (warning approve types, warning report submission, picture upload) no longer compiles: every request callback is written as an anonymous subclass of AndCallBackImp with a constructor call, and that form is rejected now. The screen should build again and keep working the same way: load reasons, submit the report, upload the picture. The same fix is needed wherever else these callbacks are written this way.

In this activity, approveType, warnUp and uploadImage each pass `object : AndCallBackImp<T>() { ... }` to the view model. The trailing parentheses call a superclass constructor. That is only valid if AndCallBackImp is a class. It is probably declared as an interface in the kotlinmvputils package now, so Kotlin rejects the constructor call and the whole file fails to build. Other screens, such as InteractionAddActivity, have the same pattern. The new IdCardSubActivity and SealActivity import the same type. So the change is project-wide and not specific to this screen.

The fix I'm choosing is to drop the parentheses so each object implements the interface directly. The onSuccess bodies stay as they are. I could wrap the interface in a small abstract adapter class to keep the old call syntax. That would add a redundant type, so implementing the interface is simpler. One thing to check is whether the interface has any members without default bodies that these objects don't override yet. If so, each callback would also need them. Behaviour is unchanged: warnUp still closes the screen only on success, and uploadImage still writes into the class-level map. A check should confirm that the module compiles and that a successful report still shows the toast and finishes. A failed report should leave the screen open.